The data-binding implementation classes notify property changes and match variable ids with bare integer literals such as 40, 57 and 52. These break silently when the generated id table is renumbered. Each id should refer to its named binding property so that notifications and variable matching stay correct.

In this binding class, setFragment, setHome and setGym each set their dirty bit and then call notifyPropertyChanged with a hard-coded number: 40, 57 and 52. Those numbers only mean "fragment", "home" and "gym" as long as the generated BR table assigns exactly those values. Adding or removing any bindable variable anywhere in the app can shift the numbering. Then listeners would get the wrong property id, or setVariable would fail to match, with no compile error. The fix is to import the app's BR class and use BR.fragment, BR.home and BR.gym. A refactor of the numbers into local constants would keep the same fragility, so it isn't an option.

The same literal pattern runs through the other binding impls, in setVariable comparisons as well as notify calls. Those need the same swap, and comments that restate the numbers should go. The dirty-flag bits stay as they are. A test should set each variable and assert that a registered OnPropertyChangedCallback receives the matching BR id. It should also check that setVariable returns true for BR ids it accepts.